When the topic comment screen opens on a later page, for example from a link to a specific floor, pulling down should put the earlier page above the comments already shown. Today it can replace them instead, and the screen loses track of which pages it holds. Pull-up can then fetch the wrong page. Posting a comment can also wipe the visible pages or put the reloaded comments at the top instead of the end. Pull-down, pull-up and posting should together keep one continuous run of pages, with each new comment appearing at the bottom.

Today the screen tracks a single `pageIndex`. On pull-down it reloads when that index is 1. Otherwise it decrements the index and requests that page with `selectedRow = 1`, and the response handler puts the page on top. The else branch never touches `isRefresh`, though, and the initial load sets it to true. So the first pull-down from page 2 clears `commentList` and shows only page 1, which is not what the pull-down comment promises. Decrementing `pageIndex` also breaks pull-up: its counter now points at the top page, so the next pull-up asks for a page that is already on screen. In addition, the handler copies `islast` from every response. Loading page 1 on top therefore sets the flag to false, even though the bottom of the list is still the last page.

The root problem is that one counter is trying to mark both ends of the loaded range. I will add a separate `firstPageIndex` for the top end and leave `pageIndex` for the bottom. The initial load sets `firstPageIndex` to the page it opens on. Pull-down reloads when `firstPageIndex` is 1. Otherwise it sets `isRefresh = false`, decrements `firstPageIndex` and requests that page. A full refresh clears the list and resets `pageIndex` to `firstPageIndex`, so pull-up continues from the single page that remains. `islast` is only updated when the response replaces the list or extends the bottom, because a page put on top says nothing about the end. I could have patched the old branch by only resetting `isRefresh`, but pull-up would still ask for the wrong page.

The error path needs the same split. A failed top-load, meaning not a refresh and `selectedRow == 1`, must undo the decrement with `firstPageIndex++`. The existing `pageIndex--` rollback should apply only to failed requests that extend the bottom, pull-ups and the reload after a post. Otherwise a failed pull-down would walk the bottom counter back.

The reload after posting a comment also has a problem. It reuses whatever `isRefresh` and `selectedRow` the last request left behind. Right after opening, `isRefresh` is still true, so posting on a full last page clears every shown page. After a pull-down, `selectedRow` is 1, so the reloaded page would go on top. I will set `isRefresh = false` and `selectedRow = 2` before that request so it always appends at the bottom. Whether trimming trailing items and refetching `pageIndex` is right when the new comment overflows onto a fresh page still needs a look.

For tests, the existing pull-down case should also check that row 21 still holds floor 21 after page 1 goes on top. A new case should open page 2 of a 40-comment topic and post. Floor 21 should stay in row 1 with the new comment in row 21. Then pull down, reply to floor 1, and check that the list holds both pages with the reply at the end.